The login screen's reactive code is very hard to read and maintain. The password login, quick SMS login, token and sign-key fetches and the network-error toast are all written as chains of unclear one-letter calls such as `.a(...)`, `.b(...)` and `.c()`, with `MediaType.a(...)` and `Schedulers.b()` alongside them. Nobody can tell which operator each call is. The input-watching override also has a name that may not match its base class. I want this screen written against the real RxJava and OkHttp API names, with login behaviour left exactly as it is now.

Today every request in this fragment goes through a chain of single-letter calls on the observable. The password login and quick login both build a JSON `RequestBody` through `MediaType.a(...)`. They then call `.a(200L, TimeUnit.SECONDS)`, `.a(getTransformer())`, a `.b(Action1)` that checks `mCode`, a `.a(Func1<..., Boolean>)` on `isSuccess()`, three more `.b(Action1)` steps, and finally `.c()`. `fetchTokens` and `handleNetworkError` follow the same pattern with `Schedulers.b()`, `AndroidSchedulers.a()` and `Observable.e()`. Each letter is overloaded across several operators, so the code cannot be read or reviewed. It also leaves the screen out of step with the neighbouring fragments, which I am moving to the named RxJava 1 operators at the same time.

I am identifying each call from its argument types, not from its letter, because the same letter `a` stands for different things depending on what it receives:
- A long plus a `TimeUnit` is `timeout` here.
- A transformer goes to `compose`.
- A `Func1` returning `Boolean` is `filter`.
- An `Action1<Throwable>` is `doOnError`.
- A scheduler argument is `observeOn`.
- `Observable.e()` passed as the fallback becomes `onErrorResumeNext(Observable.empty())`.
- `.b` with an `Action1` on the item is `doOnNext`, and `.b` with a scheduler is `subscribeOn`.
- The trailing `.c()` is `subscribe()`, and `.c(lambda)` in the error helper is `subscribe(lambda)`.
- `Observable.a(err)` wraps a single value, so it is `just`.
- `Schedulers.b()` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `mainThread()`, and `MediaType.a` becomes `MediaType.parse`.

These are the same translations I am applying in the passport and register fragments, so all the screens stay consistent.

I am not restructuring the chains. I could collapse the three separate `doOnNext` side effects after `filter` into one, or swap the hand-built error toast for a shared helper. Both would change ordering or behaviour in ways that are hard to confirm by reading, and the point here is a faithful rename. So the order stays exactly as it is:
- `fetchTokens` keeps `doOnError` before `observeOn`.
- The 200-second timeout is unchanged.
- The comments stay as written, including the note that quick login shows no message for a non-zero code.

A few edge cases matter for getting the mapping right:
- `onErrorResumeNext(Observable.empty())` comes after `doOnError`, so a failed time or sign-key fetch is reported and then swallowed. The subscription completes quietly rather than crashing.
- The `filter` on `isSuccess()` means the membership update service, `onSubmitSuccess`, the success toast and `getActivity().finish()` only run for a successful response. Reading that step as anything other than a filter would finish the activity on failure.
- `handleNetworkError` only toasts for an `IOException`, and it posts the toast on the main thread using the application context.

The input watcher method, currently `watchInputs`, carries `@Override`. It therefore has to match the name declared in `SmsVerifyFragment`, which I probably need to rename to `bindEditTexts` there as well. I still need to check that base class and any other subclasses. The two call sites in this fragment, in the view switch and in view setup, change with it. The imports here also need a look to make sure `Observable`, `Schedulers`, `AndroidSchedulers`, `Action1` and `Func1` come from the `rx` packages.

For tests, the first check is that the screen compiles against RxJava 1 and OkHttp with no leftover letter calls. After that, a test should pin down the following behaviour:
- A token response with a non-zero `mCode` neither finishes the activity nor starts the membership service.
- A successful response does both.
- An `IOException` from the time or key fetch produces exactly one toast and no crash.
- A non-IO error produces no toast.